The binding classes in this module get their default data-binding component from a helper class, `unnamed.DataBindingDefaults`, instead of the standard AndroidX data-binding utility. This ties every binding's `inflate` and `bind` entry points to a local helper. They should use the library's own default component. Then bindings behave the same way as in any standard AndroidX setup, and the helper is no longer needed.

Right now `EmptyFindBookBinding` imports `unnamed.DataBindingDefaults`, and its convenience overloads call `DataBindingDefaults.getDefaultComponent()` before delegating to the variants that take a component. There are three of these: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The same pattern repeats in `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the other bindings. The helper only stands in for something AndroidX already provides: `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites in each binding. The delegation structure and the deprecated component-taking overloads stay the same.

I could delete the convenience overloads, or call `DataBindingUtil.inflate` directly. Either would change the public signatures and the behavior callers depend on. A one-for-one replacement is smaller and easier to review. It has to be applied to every binding so that none still refers to the helper. After that, I still need to check whether anything else uses `DataBindingDefaults` before I remove it. A test should confirm that inflating and binding through the no-component overloads still produces a binding. It should also confirm that the component passed along is the one set through `DataBindingUtil.setDefaultComponent`.